The highlight bottom-sheet code in NewsDetailWebviewActivity builds its fragment transaction through an opaque internal class and single-letter methods. This makes the intent hard to read and ties it to internals. It should use the ordinary public FragmentManager and FragmentTransaction API and keep the same behavior.

Right now, when the highlight sheet is about to be shown, the code looks up any existing fragment tagged "bottomSheetHighlightFragment". If one is found, it creates an androidx.fragment.app.a from the FragmentManager and calls o(prev) and then k(), and after that it shows the new sheet under the same tag. The names are unclear, so a reader has to guess that these calls mean remove and commit. Other dialogs and activities are getting the same treatment, so this spot should match them.

I'll get the transaction from fragmentManager.beginTransaction() and call remove(prev) and commit(). That keeps the ordinary commit here, instead of switching to commitAllowingStateLoss as some of the dialog show() methods now do. That seems closest to what k() did before, though I'd still check it. It needs an import of FragmentTransaction. A test should confirm that opening the sheet twice leaves only one fragment with that tag.